The filter panel in FilterFrameComLayout breaks when its setup runs more than once, for example when the filter data is refreshed. Filter groups get duplicated in the selection list, and re-adding the content view can crash because that view already has a parent. Re-initializing the panel should produce the same single, correct set of filter groups and keep working without a crash.

Both branches of the setup, the one-group case using docOrHospLevel and the two-group case when newlist has two entries and docJob and docOrHospLevel are both non-empty, build FiltersBean objects and append them to the shared mlist. Then they call addView(contentView). Neither branch resets mlist first, so running setup again stacks the old beans under the new ones and the adapter shows repeated groups. contentView also seems to be kept between calls. If so, a second addView on a view that already has a parent makes Android throw an IllegalStateException. That is probably the crash that follows a refresh.

I'll clear mlist right before the first bean is added in each branch, so the list holds only the groups for the current data. I'll only call addView when contentView.getParent() is null. I prefer that to removeAllViews followed by a re-add, because it leaves any other children of the frame untouched and skips an extra layout pass. One open question is whether contentView is ever inflated fresh per call. If it is, the null check simply passes and nothing changes. A test should run the setup twice with the same inputs and check that mlist has one entry in the single-group case and two in the two-group case, that the layout holds exactly one contentView, and that no exception is thrown.